Messages fetched during message sync are always built as group-channel messages, even when the channel being synced is a feed channel. Feed channels therefore get wrongly typed messages after sync. Synced messages should carry the type of the channel they belong to.

In MessageSync, the loop over the fetched JSON entries calls MessageFactory.createMessage and passes channel.url together with a hardcoded ChannelType.GROUP. Entries the factory cannot build are skipped via the null check. The class already imports eitherGroupOrFeed, so channels reaching this code are probably either group or feed channels. For a feed channel, every synced message is created as though it came from a group channel. The fix is to pass channel.channelType, which the channel object already carries, instead of deriving the type some other way or adding a branch. After that the ChannelType import is unused and can go.

Other sync paths, or callers of createMessage elsewhere, may hardcode the type the same way and still need a look. A test should sync a feed channel and assert that the resulting messages have the feed channel type. It should also confirm that group channels still get the group type, and that entries createMessage cannot build are still skipped.